The static field in SalesforceApplication that holds the application context is called `appContext2`. The "2" suffix says nothing about its purpose and reads like a leftover. The field should get a plain, descriptive name so the code is clearer to read and maintain.

SalesforceApplication keeps a private static Context, `appContext2`. onCreate assigns it right after super.onCreate(), and getSalesforceContext() returns it, so it stays null until onCreate has run. The trailing "2" adds no meaning. It looks like the same stray numeric suffix as `finishAffinity2` in AppNavigator and `sendRecordingState2` in HomePageActivity, which I am renaming at the same time. I am renaming the field to `appContext` and not adding a second field or an alias, because one well-named field is all that is needed.

The field is private and accessed only through getSalesforceContext(), whose name and signature stay the same. Callers elsewhere therefore need no edits. Only the declaration, the getter body and the assignment in onCreate change. Its behaviour is unchanged, including returning null before onCreate. A test could confirm that getSalesforceContext() returns the application instance after onCreate, but a compile check is probably enough for a pure rename.